In the share picker popup (ShareTypeSelectView), the method that builds the panel keeps its pixel margins in local variables named ai, ai2 and ai3. The names say nothing about what they hold, so anyone adjusting spacing has to trace each one back to see which view it feeds and which dimension constant it starts from. Give these locals names that say which element's margin they are, so the layout code reads on its own. The popup must look and behave exactly as it does now: same margins, same views, same order.

The panel-building code adds three views to panelCtner in order: the "分享到" title text, the FixedGridView of share icons, and a cancel button. After each addView, it computes a pixel value by multiplying a dp-style constant by EvUIKit.getScreenDensity() and casting to int. It then writes that value into the view's LinearLayout.LayoutParams. The title gets a top margin from MARGIN_X_5. The grid gets the same MARGIN_X_5 value on all four sides. The cancel button uses MARGIN_X_10: once for the top margin and doubled for the left, right and bottom margins, and it is also centered horizontally. The three locals holding these values are ai, ai2 and ai3. The names are unclear and give no hint about their role, which is the whole problem.

I want each name to state its target: titleMargin, gridMargin and cancelBtnMargin. The code itself suggests another route. The title and the grid compute the identical expression, MARGIN_X_5 times density, so I could compute it once and share one variable, or hoist a density-scaled helper. I'm not doing that. Keeping a separate variable per view means a later tweak to the grid spacing can't silently move the title. It also keeps the change a pure rename with no change in evaluation. The cost is one extra multiply, which is nothing.

For the cancel button, I keep the single base value and the existing *2 multipliers at the use sites rather than introducing a second "double" variable. That keeps the asymmetry visible: the top margin is one unit, and the sides and bottom are two. It also leaves the order untouched, where the gravity assignment sits between the computation and the margin writes.

There is not much in the way of edge cases, since every expression stays the same. The int cast still truncates after multiplying by density, and each cast/assignment pairing stays as it is. I need to confirm the new names don't collide with any field or other local in ShareTypeSelectView. In particular, a member named something like gridMargin would now be shadowed. That needs a look across the class before I commit to the names. Nothing outside this method refers to these locals, so no other code has to change.

A unit test adds little for a local rename. The useful check is behavioral: after the popup is built, the title's topMargin, the grid's four margins and the cancel button's four margins should equal the same values as before. That is MARGIN_X_5 or MARGIN_X_10 scaled by density, with the doubling on the button's sides and bottom. The button's gravity should still be CENTER_HORIZONTAL. Compiling and opening the popup on a device to confirm the spacing is unchanged covers the rest.